When the host lookup fails in either T3Search constructor, the no-argument and one-argument doSearch calls throw a NullPointerException instead of quietly doing nothing. The two-argument form already returns early. All three entry points should behave the same way, and the lookup failure should be reported rather than silently swallowed.

Both constructors catch UnknownHostException with an empty handler, so address stays null. The existing comment already says what follows. doSearch(int, int) returns at once on a null address, but doSearch() and doSearch(int) read address[3] before they delegate, and they throw. I'll put the same null guard at the top of each of those two methods, so every form returns early the way the two-argument one does. Catching the exception or defaulting the address elsewhere would hide the failure less cleanly than an early return. I'll also rewrite the constructor comment to match the new behaviour. I'll print a message in each catch block, and the host-based constructor will name the host, so the failed lookup is visible to the user.

A test should build a T3Search with a host that cannot be resolved. It should then call doSearch(), doSearch(n) and doSearch(a, b) and check that none of them throws and that found stays empty. It's also worth checking that the resolve message is printed.